In the classroom exercise presenter, a failed network request crashes or escapes the coroutine. This happens when fetching the exercise detail before the forced submit during a live session. It also happens when loading the episode exercise or its status on bind. A failed request in either place should quietly abandon that step, so a flaky network does not take down the classroom screen.

In ClassroomExercisePresenter, two coroutines launched on fbActivity.lifecycleScope call awaitRsp() with no protection. One forces submission during a live session: it fetches the detail via ExerciseApi.questionExercise, then submits through submitByUrl using awaitRspOrDefault. The other loads data on bind: it calls EpisodeExerciseApi.getEpisodeExercise, then ExerciseApi.exerciseStatus, and only then stores the exercise. awaitRsp probably throws when a request fails, and nothing catches it, so the exception escapes the launch. The submit call already falls back to a default, so only the awaitRsp fetches are exposed. In the other activities, the fix is to pass CoroutineErrorHandler { finish(); true } to launch, because closing the page is right there. Closing the host activity is wrong for a presenter inside a classroom, so I wrap each awaitRsp in try/catch and return@launch. That keeps the failure local to the step that needed the data.

If the detail fetch fails, the forced submit, the dialog and the refresh that follow are all skipped. If either bind request fails, the presenter's exercise stays unset. The existing comment already says refreshExercise stays a no-op until a bind completes, so that state should be consistent. I catch Exception rather than Throwable, so cancellation is also caught and simply ends the coroutine early. Tests should make each of the three requests fail and check three things: nothing crashes, no submit runs, and exercise stays null after a failed bind.